The text span helpers do not build against the real AndroidX library. Several colour lookups call a method on ContextCompat that does not exist there, and appendAndHighlight builds its combined string through an unclear helper, g.d.a.a.a.v, that is not part of the project's normal dependencies. The wanted outcome is that setHighlightedText and both highlight builders resolve colour resources through the public ContextCompat API. appendAndHighlight should produce s1 followed by s2. This matters because every screen that shows highlighted or coloured text depends on these helpers compiling and behaving predictably.

Right now the class resolves its colour resource through androidx.core.content.ContextCompat.f(context, color). That happens in setHighlightedText, in appendAndHighlight, and in the sibling builder that highlights s2 inside existing text. ContextCompat has no public method f. The one that turns a colour resource id into a colour int is getColor(Context, int), so each of these calls should use it. The span flags, the RelativeSizeSpan handling and the index arithmetic stay exactly as they are.

appendAndHighlight is the odd one. It builds newString through g.d.a.a.a.v(s2, s1), and it is unclear what that helper does. The method name and the comment, which says the highlight covers the first occurrence of s2 in the combined string, both point to plain concatenation with s1 first and then s2. So I'll write it as s1 + s2 and not keep a call into an unexplained dependency. One edge case stays as it is: if s1 already contains s2, indexOf finds the occurrence inside s1, not the appended part. That matches the comment's "first occurrence" wording, so I won't change it. If s2 is empty, the span covers zero characters, which is harmless.

The same kind of short, non-public call probably appears in other places, such as the activities' EasyHttp chains and the ShapeDrawableBuilder calls. Those need the same treatment to their public names (get, api, request, onSucceed, onFail, setSolidColor, intoBackground), and I still need to look across the project for any I've missed. A test should check that appendAndHighlight("库存：", "5件", res) yields "库存：5件", with a ForegroundColorSpan running from the start of "5件" to the end of the string using SPAN_EXCLUSIVE_INCLUSIVE. It should also check the case where s1 contains s2, so the first-occurrence behaviour is locked in.